When a StrokeTextView's text changes after it first appears, the outline goes out of step with the fill. It keeps showing the old string, or sits at the wrong size, so outlined labels look broken. The outline should always match the current text and the view's bounds.

Right now onDraw just calls borderText.draw(canvas) and then super.onDraw, and nothing in it checks whether the helper view still holds the same text as this view. It probably gets synced only when the view is set up or laid out. After a later setText, the stroke copy keeps its old text and old layout, and that mismatch is the bug. I could override setText instead, but TextView calls setText from its own constructor, before borderText is initialised. Comparing at draw time is simpler, and it also covers text that arrives through paths I might miss.

When the text differs, I copy it over, measure borderText to this view's exact width and height, and lay it out at left, top, right, bottom. When the text is the same, nothing is recomputed, so normal redraws stay cheap. This check only looks at the text. A change in size with the same text still depends on whatever sync exists elsewhere, which I should look at. The same StrokeTextView class exists in two other packages, so the same fix goes there too. A test should set new text after attach and check that the outline's text and size match the fill.